Two behaviours in the heating devices have no test coverage. The first is how a gas heating consumption sensor corrects a month's total in the yearly graph when it is also used for domestic hot water: each person's daily hot-water allowance is taken off for every day of that month. The second is what a Hitachi air-to-water heating zone sends when the user switches it to auto. Both are easy to break quietly. I want tests that lock in the expected month figure and the exact auto-mode commands.

The heating and hot water test class already covers several thermostats and tanks. It builds devices through `TaHomaDeviceFactory` or the `device` helper and checks images, action names and sent commands. Two devices are missing from it: `TGasHeaterConsumptionSensor` and `THitachiAirToWaterHeatingZone`. Both do arithmetic or pick commands that a refactor could change without anything failing, so I'm adding one focused test for each. Only the test file changes. I'm pinning behaviour the production code should already have.

For the gas sensor, the important attributes are `core:MeasurementCategory` set to `gas/heatingSystem`, `core:PeopleCount` of 2 and `core:UsedForDHW` true. With those set, `getModulatedValue` on a monthly `DeviceStateHistoryValue` in a `TypeYear` `TGraphRequest` should scale the raw value and then subtract the hot-water share. The expected figure is 100 times 11, less 3.5 per person per day over the days of that month. The factor of 11 is probably a conversion the sensor applies. I'll note the formula in a comment so the expected number doesn't look arbitrary. The point of the test is the number of days: a month's allowance has to follow that month's real length, not a fixed 30 or 31.

February 2025 is the month to use because it isn't a leap year, so it has exactly 28 days, which no other month has. A flat-30 calculation will fail clearly. I set the timestamp to the 10th at noon. That keeps the local-time `Calendar` well away from month boundaries, so a timezone shift can't move the value into January or March. Seconds and milliseconds come from the current time, which doesn't matter that far from an edge. I build the history value from a `JSONObject` with `value` and `when`, and compare `month.value` with a small float tolerance.

For the Hitachi zone, I think the zone finds its main component through the shared modbus base address. I register a `HitachiAirToWaterMainComponent` at `#1` and the zone at `#2` under the same base, both through `DeviceManager.addDeviceToManagers`. The main component needs the control and setting commands so the zone can route through it. The zone's state includes a water heating setting of 40. That matters because auto mode should not reuse the zone's manual temperature. With no programme set, auto should send 18.

In the test I get the control view with `getControlViewForAction` and click `radioButton_auto`. Then I call `zone.update(view)`. After that I assert two things. There is exactly one execution in `DashboardManager.currentExecutions`, and the sent commands, keeping only those starting with `setControlUnitMode` or `setWaterHeating`, are exactly "setControlUnitMode auto" followed by "setWaterHeatingSettingTemperatureControlZone1 18". Filtering lets the circuit and control-unit commands stay out of the contract while still requiring that auto sends only its own mode and temperature, with no leftover manual setpoint.

The file needs some new imports: `View`, `DashboardManager`, `DeviceManager`, `DeviceStateHistoryValue`, `GraphFragment`, `TGraphRequest`, `HitachiAirToWaterHeaterZoneView`, `Calendar` and `JSONObject`. The existing `@After` teardown probably clears the managers between tests. I should check that it also resets `DeviceManager` and the dashboard executions, so the devices registered here don't leak into other tests.